Screens that get MyProfileViewModel and the app's other Hilt-injected ViewModels through the standard Hilt ViewModel factory fail to get an instance, so those screens break. Each ViewModel should be found and created by Hilt's factory without any extra setup per screen.

Right now MyProfileViewModel_HiltModules contributes to plain maps. The abstract binds method puts the ViewModel into a map keyed by LazyClassKey(MyProfileViewModel.class), and the static provide method puts true into a boolean map under the same key. Neither has a qualifier. Hilt's ViewModel factory probably looks up qualified maps: one holding the ViewModel providers and one holding the set of known keys. So it likely never sees these entries and treats the class as unknown. The fix is to add the HiltViewModelMap qualifier to the binds entry, add HiltViewModelMap.KeySet to the provide entry, and import the qualifier.

I could write my own factory that reads the unqualified maps instead. I'd rather match the contract Hilt's factory already expects than replace it. Both entries must use the same key, or the key set and the provider map drift apart. AppViewModel, DatingViewModel, ChatViewModel, AiChatViewModel, RecommendationViewModel, ProfileAccessViewModel and probably other modules need the same treatment. A test should obtain each ViewModel through a Hilt-enabled activity or fragment. The build should also report no missing or duplicate map bindings.